In the settings screen, the keep-on switch does not remember what the user picked. Turning it on starts keep-on, but the choice is saved under a key that is not the one read when the screen opens, so the switch can come back showing a different state. This applies both to the teaching-affairs account (which should be remembered per login token) and to the library (which should be remembered per library base URL). The setting must persist per account or library, and the screen must call the same storage and keep-on service as the library login receiver.

When the settings screen builds its view, it decides the initial switch state by calling isJwKeepOn(GlobalState.token) when jumpSource is 0, or isLibKeepOn(GlobalState.baseUrl) otherwise. When the user flips the switch, onToggleChanged writes "key_jw_keep_on_" or "key_lib_keep_on_" with nothing after them. A comment there already points this out: the written key lacks the token or URL that the lookups use. So writes and reads probably never meet. The service starts or stops correctly when the switch is flipped, but the next time the screen opens it shows whatever the per-token or per-URL key held before, which is usually off.

The fix is to make the write key match the read key. I'll append GlobalState.token to the teaching-affairs key and GlobalState.baseUrl to the library key, so each login and each library has its own stored flag. I still need to check that isJwKeepOn and isLibKeepOn build their keys exactly this way, using the same prefix and appending the value directly. If they trim, encode or add a separator, the two sides will still differ. Dropping the suffix from the readers would be the other obvious option, but then every account and library would share one flag. The readers' comment, and the library receiver calling isLibKeepOn(GlobalState.baseUrl) on login, both say per-account and per-URL storage is what's intended.

Other code is already moving to new names. LibLoginReceiver now reads through NitApp.storage and drives keep-on through NitApp.keepAliveBinder using keepLibOn and keepLibOff. This fragment still uses NitApp.preferences with putBoolean and NitApp.keepOnManager with start/stop calls. I'll switch it to storage.setBoolean, isJwKeepOn and isLibKeepOn on storage, and keepJwOn, keepJwOff, keepLibOn and keepLibOff on the binder, so both places write and act through the same objects. The lifecycle overrides and helpers here have unclear one-letter names: b(), a(view, bundle), l() and c(). They read as getArguments, onViewCreated, onResume and getActivity, and the new fragments such as LibMeFragment and FavoriteFragment already use onViewCreated and getActivity. I'll rename them to match. The Navigator targets change as well, to openLibChangeEmail, openJwChangePassword and openJwChangePasswordSimple. I need to check what each opens, especially that the non-zero jumpSource branch still reaches the right change-password page.

There are edge cases. If GlobalState.token or baseUrl is null when the switch is flipped, the key ends in "null". That only works if the reader concatenates the same way. Values saved under the old bare keys become orphaned and are not migrated. That's acceptable, because nothing read them. A user who switches library or account will see that account's own stored state, which is what we want.

The other code needs a look too. Any remaining callers of NitApp.preferences or keepOnManager for keep-on have to move to the new objects. The storage side must really offer setBoolean and the key-building readers. The binder must be bound before the switch can be flipped, otherwise these calls could fail.

For tests: with jumpSource 0, turning the switch on should store true under the key for the current token, and rebuilding the fragment should show it on. A different token should still read off. The library path needs the same check keyed by baseUrl. The matching keep-alive method should be called for each direction. One more case: LibLoginReceiver, after a login broadcast, should honour the value the settings screen stored for that base URL.